On a bike's live-track screen, polling misbehaves. After a few polls that bring nothing new, a fresh point makes the marker start from the wrong place, or points land at (0,0). The screen can also start polling after the user has already left it. I want the marker to run from the last drawn point over only the new ones, with real positions. A screen closed before its history arrives should start no polling, and I want a test that pins this down.

Right now `traceCount` goes up by one on every successful poll after the first, and `startMove` uses it as an index. So after several empty polls, the index no longer matches the number of points actually drawn. Points are also appended through `getCurrentLatLng`, which reads `mBikeBean`. If that bean has not arrived yet, the point is (0,0). `startTimerTask` also starts a timer unconditionally. If the history arrives after the screen is gone, polling still begins. If the history comes back empty, the early return means no timer starts at all. I'm fixing these in the activity. `traceCount` will take `bikeMovePoints.size()`, points will come from each data bean, and the timer start will be guarded on `isTracking` and `isDestroyed()` and cancel any old timer first.

The test for this belongs in the checks test class. To drive the screen there, it needs the same setup the existing J-series test already inlines: call `RouterHelper.startBikeLastLbsLocation`, skip any started intent without a component (home's permission request, left open), then build and set up `ActivitySmartBikeLocation`. Copying that loop would drift. Instead I'll lift it into a static helper in this class, taking the gps code and the `fromService` flag and returning the controller. That way callers can still pause, stop and destroy it, and the other class can static-import it like the other helpers here. The existing test then shrinks to one call and otherwise keeps its behaviour.

The new test should tick the poll a few times with nothing new, then report a point. It should check that the third marker starts at 31.001 and, once the 10 s run ends, sits at 31.002. It should also open the screen with `fromService` true, back out before the history arrives, and check that `mTimer` stays null.